In the phone-number screen, the local names don't match what they hold. `phone` stores an integer length, not a phone number, and `phoneNumber` stores a pending network call. The names should say what each value is, so the submit flow is easier to read and maintain. Behaviour must not change.

Here is what the submit path in PhoneNumberActivity does now. It trims the text in `etPhoneNumber` and stores the length in `phone`. It checks that `phone` is greater than 0, then reads the trimmed text again into `userPhoneNumber`. It builds the `userPhoneNumber` endpoint call with `APP_KEY` prepended and keeps it in `phoneNumber`. Finally it disables the button and enqueues that call. A reader seeing `phone > 0` and `phoneNumber.enqueue` can easily take these for a string and a number. I'll rename them to `phoneLength` and `phoneNumberCall`. This matches the call-suffix naming I'm using in the other activities, such as `loanApplyCall`, `loanStatusCall` and `appCall`.

This is a pure rename inside one function, so nothing outside the function changes. I have to update every use: the `if` condition and the `enqueue` receiver. The logic, the comment about spaces counting as empty, and the `buttonStatus` call all stay as they are. A test should still pin down the current behaviour: input of only spaces takes the empty-phone error path, and a non-empty number triggers exactly one enqueued request.